The search screen's type picker builds its two options from bare integers, 1 for organization name and 2 for location name. The type value from the chosen option is passed straight to the view model. Nothing ties these numbers to what the data layer expects, so a reader has to guess what they mean, and a mismatch could go unnoticed. The popup width is likewise written as -1 and needs a comment to explain it. I want the search type values and the popup width expressed in named, self-describing terms, with no change in behavior.

Right now `searchTypes` creates two `SearchType` entries with the literals 1 and 2. The first, organization name, is selected by default. In the item click listener, the chosen item's `type` is assigned to `viewModel.pageNo`, and the search bar's left text and the adapter's selected row are updated. The comment there even says "1 or 2 from searchTypes", which shows the meaning lives only in the reader's head. Separately, the popup is built as `PopupWindow(contentView, -1, popupHeight)`, and a comment explains that -1 means MATCH_PARENT.

The data layer has a `SearchTypeDef` definition in its `data.bean.monitor.def` package. I'll reference its `STRUCTURE` and `ADDRESS` values so the search screen and whatever consumes the type share one source of truth. I'm relying on those two carrying the same values as the current 1 and 2, so the view model and any request it builds see no difference. I still need to confirm that, and that `SearchType`'s `type` parameter accepts them without a cast. I'm not introducing a local enum or private constants in this activity. That would just duplicate the definition and could drift from it.

For the width, `ViewGroup.LayoutParams.MATCH_PARENT` says what -1 was standing in for. With that in place the explanatory comment is no longer needed, so it can go. That requires importing `android.view.ViewGroup`. The height calculation below the search bar stays untouched.

The comment in the click listener should now say the value is a `SearchTypeDef` instead of 1 or 2. It's odd that the type is stored into `pageNo`. That property name looks unrelated to a search type, and I should check in `SearchViewModel` whether it is really meant to hold this value. I won't silently rename it here. A test should pin down that the default selection is still the organization entry. It should also check that selecting each option sets the view model's value to the matching `SearchTypeDef` constant, and that the popup is created at full width.